In the `Menu` activity's click handler, several menu buttons (prayer, panchang, directors and social wall) each build their launch intent in a local variable called `iii1`. Other cases in the same handler probably use `iii`, so the naming is inconsistent. That makes the switch harder to read and to copy from when new menu entries are added. The local variable naming should be the same across these cases. What each button does must not change: the activity it opens, any extras it passes, and the internet-connection check with its toast.

The `onClick` switch in `Menu` handles the prayer, panchang, directors and social wall buttons the same way. Each one checks `NetworkUtils.isNetworkAvailable(this)`, creates an `Intent` for the target activity (`PrayerActivity`, `JainPanchang`, `MemberlistActivity` with a "type" extra of "directors", and `OfferActivity`), and calls `startActivity`. If the network check fails, it shows a toast instead. In these four cases the local is named `iii1`, and I believe the other cases use plain `iii`. The trailing `1` means nothing. It reads like a leftover from copying code, and it suggests a second intent that doesn't exist.

I'm going to rename `iii1` to `iii` in these four cases and change nothing else. I also considered making a helper that takes an activity class and an optional extra, which would remove the repetition. But that is a bigger refactor, and it would change the structure of every case for what is really a naming cleanup. A straight rename keeps the risk close to zero.

The one thing to check is scope. Java switch cases share one block scope unless they have their own braces. Here every declaration sits inside an `if` block, so each `iii` is local to its own branch and won't clash with a variable of the same name in another case. I still need to look at whether any other case declares `iii` directly at the switch level. If one does, it would clash and the code wouldn't compile. The toast texts stay exactly as they are, including the "Check you internet connection" wording in the directors case. Nothing is expected to change at runtime. A simple check is that the code still compiles and that each of the four buttons still opens the same activity, with the directors screen still getting its "type" extra.